The binding base classes, MovieHeaderBindingBase among them, declare their constructor's first parameter with the unclear type name `i.l.e` and not the data binding component type that `ViewDataBinding` expects. That keeps them from compiling against the androidx data binding library. They should take the proper component type so the bindings build.

Today the MovieHeaderBindingBase constructor takes `i.l.e bindingComponent` and passes it straight to `super(bindingComponent, root, localFieldCount)` on `ViewDataBinding`. The name `i.l.e` is unclear and probably does not resolve to anything in this project. Either way, the super constructor wants androidx's `DataBindingComponent`. So the class probably fails to compile, or at best depends on some type nobody can trace. The fix is to declare the parameter as `DataBindingComponent` and import `androidx.databinding.DataBindingComponent` next to the existing `ViewDataBinding` import. The rest of the signature and the field assignments stay as they are.

I could write the fully qualified name inline instead, but the import matches how every other type in these files is referenced. The same `i.l.e` pattern appears in ItemMovieBindingBase, MovieCardBindingBase, MovieDetailBindingBase, SettingsBindingBase and MovieGridItemBindingBase, so I fix them all together. Any subclasses or callers that pass a component in still need a check that they supply a `DataBindingComponent` or null. The main test is that the module compiles and that each binding inflates with a null component.